The painter classes that work with SelectedNodeEmphasizer each keep their reference to it in a field named with an unclear numeric suffix. This makes the code harder to read. Each field should simply be called emphasizer, matching the constructor parameter, with painting behaviour left unchanged.

LinkNotePainter keeps its SelectedNodeEmphasizer in a private final field called emphasizer4. The constructor assigns it from a parameter named emphasizer, and paintView reads it only to reach the link painter's selectedItems. That check decides whether a note is deferred so it stays above a deferred link. The "4" suffix carries no meaning. LinkPainter and NodePainter have the same pattern with emphasizer2 and emphasizer3, so I'm renaming all three together for consistency.

I'll name the field emphasizer and assign it with this.emphasizer = emphasizer, because the parameter shadows the field. I'm keeping the parameter name rather than renaming it to avoid the shadowing. Since the fields are private, only code inside each class refers to them, and nothing else should need to change. Behaviour stays the same, so the existing painting and deferral ordering is what a test should still confirm.